The owner's property filter screen does nothing useful yet. A user can tick statuses, type a price range and pick regions, but there is no way to apply those choices. The home list always loads every property. Applying the filter should take the user back to the home list, reloaded with only the matching properties, and show a marker while a filter is active. Closing the filter screen should bring back the whole list. Reopening the filter should show the statuses already chosen.

Today ProductsViewModel loads the property list from init. loadProducts calls propertyRepository.retrieveProperties with every filter parameter left at its default, and its success callback writes the data straight into products. Nothing on the view model says which filter is in effect. So even if the filter screen passed its choices back, the list could not use them. The fix is to keep a PropertyFilter on the view model and read regions, statuses and the price bounds from it when the request is built. It has to be declared before init, because init already triggers the first load.

The filter arrives through navigation arguments under CUSTOM_FILTER, and ProductsFragment reads them in onCreateView. A view can be recreated with the same arguments. Reloading unconditionally would then fetch the list twice, so I only reload when the incoming filter differs from the current one. That comparison relies on PropertyFilter having value equality, which probably holds if it is a data class, but I still need to check. Closing without a filter presumably navigates with no arguments, and I'll need to confirm that really brings back the whole list.

A slower response for an earlier filter could overwrite a newer one. I capture the filter at request time and only publish on success if it is still the same instance. Errors are still published regardless. The filter screen needs the selected region ids, which the region sheet keeps in baseSession.regionsList, so I expose getRegionsSelected to flatten the checked ones. The property setter stays private.

A test should apply a status, a minimum price and a region, and check that the list shrinks. Closing should restore all five rows.